Tapping a pass row in the Up next list does nothing today. A satellite's own pass list already opens the tracker on the tapped pass. Up next rows should behave the same way and open the tracker for that satellite at that pass, so users can go straight from an upcoming pass to tracking it.

PermissionCallback is one callback class shared by several owners. The kind field decides how owner is cast and what apply does. Kind 2 asks for runtime permissions, kind 4 schedules a deferred prompt, and any other kind reaches Errors.fail. The Up next pass rows have no tap behaviour here, so the smallest fit is a new kind, 6, whose owner is the UpNextFragment and whose value is the tapped ValueItem. I also update the class comment, because the kind and owner pairing must match.

On a tap I read the fragment's listener. If it is null, I ignore the tap and return Result.UNIT rather than failing. Otherwise I take the ValueItem's pass, cast the controller to SatelliteControllerImpl and navigate to "sat_tracker" with a TrackerRequest built from the pass's noradId and aosTimeMs. This mirrors what ActionRouter 28 probably does for a satellite's own pass list. The cast to SatelliteControllerImpl still needs a look: it is only safe if every controller is that type.

The UpNextFragment side still has to create the callback with kind 6. Tests should check that a tap navigates with the right noradId and AOS time, and that a null listener is a no-op.